The reader's overlay tests cover tapping to show and hide the bars and toggling the search panel, but nothing checks what happens when the reader switches into navigation (snap) mode. Entering that mode should bring up the top navigation bar, and leaving it should remove the bar again. This needs a test so the behaviour can't silently regress.

ReaderOverlayManagerTest currently opens a sample issue through ReaderScreen and dispatches tap and search events to check that the bars appear and disappear and that the search panel opens and closes. Nothing exercises the navigation mode that the navigation manager drives through setSnapEnabled, so whether the TopNavigationBar is attached to the reader is untested. I add a test that opens the reader and first asserts no TopNavigationBar is present, since it should not appear before navigation mode is entered. It then calls setSnapEnabled(true), idles, and expects the bar. Finally it calls setSnapEnabled(false), idles, and expects the bar to be gone.

The test goes through the activity's own getNavigationManager() rather than posting an event on the EventBus. That way it tests the real path the reader uses to enter navigation mode, and does not depend on which event the manager listens to internally. ReaderScreen.idle() is needed after each toggle because attaching and detaching the overlay probably happens on a posted runnable. ReaderScreen.find works for both checks because it returns null when the view is absent. I also extend the class comment to mention navigation mode. The behaviour itself may already exist elsewhere, and I still need to confirm that before running the test.